Each Compose job test suite prints the screen's semantics tree on failure in its own way. Some use a JUnit TestWatcher rule, some wrap the wait in a try/catch, and some print only from onRoot() with the default depth. All of them copy the same imports and boilerplate. The dump should come out the same way everywhere, printing every root in full at the moment a wait for the screen times out, and the suites should not each carry their own copy. In the outlet tests, the three steps that open Spice Route's menu sheet are also written out twice and should be written once.

In the outlet suite today, a `dump` TestWatcher rule prints `rule.onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` when any test fails. `waitFor` calls `rule.waitUntil(30_000)` on its own. The search suite has the same rule. The home suite has a TestWatcher and also a try/catch in `waitFor`, and both print `rule.onRoot().printToString()`, which covers one root at default depth, so a menu sheet or dialog in another window is probably missed. The location suite prints from try/catch blocks inside `click` and `waitShown`. That makes four suites with three variations, each dragging in `printToString` and `isRoot` or `onRoot`.

A TestWatcher also fires after the test is over. By then the state may have moved on, and the dump comes out for assertion failures that have nothing to do with what is on screen. The useful moment is when a wait for something on screen gives up. So I want the print tied to the wait. I'll put one extension on `ComposeTestRule` in the shared base class `FoodJobTest`. It waits up to 30 seconds for the condition. If the wait throws, it prints `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` and rethrows, so the failure still comes from the original exception. Using `isRoot()` with the maximum depth keeps the fullest form the suites already use. I'm making it an extension on the rule, not a JUnit rule, so each suite keeps its own `createEmptyComposeRule()` and just calls `rule.waitPrintingScreen { ... }`.

For this file, that means dropping the `dump` rule and its now-unused imports (`isRoot`, `onRoot`, `printToString`) and routing `waitFor` through the new helper. The other suites change the same way. In the location suite, `settledUntil` stays on plain `waitUntil`, because its conditions ask about the app's answer rather than the screen. The outlet favourite test's toast wait also stays on plain `rule.waitUntil`, since it checks `ShadowToast` and not the tree. One catch: failures that don't go through `waitFor`, such as a `performClick` on a missing node, no longer get a dump. Compose's own error message for a missing node probably covers that well enough.

While I'm in here, `marksTheOutletFavourite` and `sharesTheOutlet` both repeat `openSpiceRoute()`, `letClicksThrough()` and the click on "Menu bottom sheet". I'll pull those into a private `openOutletMenu()` with a short doc comment, so the two tests start from the same menu sheet and only differ in what they click afterwards.

There's no new test to write, because this changes how the tests report failures. They should behave exactly as before when they pass. To check the new behaviour, I can make one `waitFor` look for text that never appears and confirm that the full tree is printed and the original timeout still propagates.